Several branches of TaskDispatcher2 act on the wrong kind of object. Branches 7 and 16 treat their argument as a schema writer, yet they are semantics lambdas and probably receive a Compose SemanticsPropertyReceiver. Branch 7 should mark the node as a heading, and branch 16 should mark it as a group of selectable items. Branch 27 should notify the observers of global state writes. Until this is fixed, accessibility semantics are wrong or the casts probably fail at runtime.

Today case 7 casts its argument to SchemaWriter, null-checks it with getClass, reads DatabaseSchema.columnTypes without using it, and writes ColumnNames.KEY with the Unit value before returning Unit. That is the shape of setting a Unit-valued semantics key, which is what Compose's heading does. I don't want to rebuild that key write by hand. I'll cast to SemanticsPropertyReceiver, keep the getClass null check, and call SemanticsPropertiesKt.heading, which needs that import. Case 16 passes its argument, cast to SchemaWriter, to DatabaseSchema.configureDefaults. DatabaseSchema already wraps Compose's semantics setters and now gains a configureDefaults overload that takes a SemanticsPropertyReceiver and calls selectableGroup, so case 16 only needs the new cast.

Case 27 iterates ListenerRegistry.listeners while holding ListenerRegistry.lock, and reads the size once before the loop. Those listeners are the observers of global state writes, so I'm moving them to a dedicated holder with its own lock and list. I'm keeping the locking and the single size read exactly as they are, so a listener added during a pass still isn't invoked in that pass.

Any other users of SchemaWriter, ColumnNames.KEY, and ListenerRegistry still need a look, because code that registers observers must use the new holder's lock and list. A test should run branch 7 on a SemanticsConfiguration and assert that the heading property is set and that Unit is returned. It should run branch 16 and assert selectableGroup is present. It should register two listeners and check that branch 27 calls each one once with the passed object.